Flow, the spatial container that lays children out one after another horizontally or vertically, no longer builds against the reworked document model and constraint solver. The child-node list class has moved to a new package under a new name, and the solver's methods for adding parameters, adding constraints, removing constraints and updating parameter values have been renamed. Flow should compile against the current APIs and keep its layout exactly as before: each child sits an inset away from the previous sibling, and changing the inset updates every gap.

Flow keeps a per-gap record in the insets vector. For each child after the first it asks the solver for a fresh parameter named "param" and initialised to getInset(). It then adds a three-term constraint tying that parameter, the previous sibling's right (index 6) or bottom (index 5), and the child's left (index 0) or top (index 1). The parameter index goes in ins[0] and the constraint handle in ins[1]. It finds a child's position by casting getChildNodes() to ChildNodeList from the old DOM package and calling indexOf. When a node is inserted between two siblings, the old gap's constraint is removed by its handle before the two new gaps are built. When the Inset attribute changes, every stored ins[0] is pushed the new float value.

All of that relies on names that have changed. The list class now lives in the lowercase dom package as NodeArrayList. The solver's addParameter, addConstraint, removeConstraint and setParameter are now solveByName, solveIndexed, clearSlot and setValue2. The neighbouring containers are moving to the same API in this round. SpatialContainer reads with getValue3 and checks editing instead of frozen. ExecutionGroup calls setValue2 where it used to call updateValue, and TemporalElement2 switches to the new attribute classes. Flow has to follow so the package builds again.

I'm treating this as a one-for-one rename at every call site, not adding a local adapter that keeps the old method names. An adapter would hide the mismatch, but Flow would then be the only class still speaking the old vocabulary, and the rest of the tree is clearly being moved directly. The argument lists are the same in every case: the name, the value and 3 for parameters, and the index array, 3 and 0 for constraints. That suggests the semantics carried over. I keep the existing split between calling the solver field directly for parameters and calling ensureSolver() for constraints, so the order in which the solver gets created does not change.

A few things need checking rather than assuming. The cast to NodeArrayList only holds if getChildNodes() in the new dom BaseElement hierarchy really returns that type; if it returns some other NodeList, the cast fails at runtime rather than at compile time. I also need to confirm that solveByName still returns a parameter index and solveIndexed a constraint handle, and that clearSlot accepts that same handle, because the insets bookkeeping stores them and reuses them later. The biggest question is setValue2. ExecutionGroup passes a delta to it where it used to call updateValue, while Flow passes an absolute inset value where it used to call setParameter. If setValue2 adds rather than assigns, the inset update loop would drift, so I have to read its definition before trusting the mapping.

Other references to the old package or the old solver names, in this file or elsewhere in the Space package, probably need the same treatment. A full build should surface them. Beyond the visible methods I expect no other edits in Flow, because none of the layout rules themselves change.

Tests should pin down the behaviour that the rename must preserve. In a horizontal flow, each child's left should equal the previous child's right plus the inset. In a vertical flow, top should equal the previous bottom plus the inset. The first child should get no gap constraint. Inserting a child between two existing ones should leave exactly one gap on each side, with the old gap's constraint gone. Changing Inset should move every gap to the new value once, not accumulate it.